The organization VIP application screen does not build. Its view injection, form construction and request building call methods with unclear one-letter names that the OkHttp and ButterKnife versions in use do not offer, and the file-name helper it calls on CommonUtils is not the current one. The screen should compile and behave as intended: inject its views, POST the application form, and name cropped images uniquely.

Right now setContentLayout calls ButterKnife.a(this), and submitApplication builds its body with repeated FormEncodingBuilder.a(key, value) calls and its request with Request.Builder .a(address).a(formBody).c(). None of these are real methods on those libraries, so the activity fails to compile, and the single letters hide intent. The image-picker result path also calls CommonUtils.createFileName, which the project now probably exposes as generateFileName; I still need to confirm that in CommonUtils. The fix is to use the named methods: ButterKnife.inject, FormEncodingBuilder.add, and Request.Builder url, post and build.

The catch is that a letter does not always map to the same method. In the phone-edit screen, .b() is delete and .c(requestBody) is put, while here the second .a(...) takes the form body and must be post. So I decide each call by what the endpoint needs, not by the letter. Submitting an application is a create, so POST fits. The same renames run through the other activities, and the response checks become isSuccessful and code. A test should confirm the request goes to the given address as a POST and carries the userId, nickName, idCard, message, content and type fields, with type "2". It should also confirm the crop destination sits under MyAapplication.imageDir and keeps the source extension.